Some local names in the going-out request details screen say nothing about what they hold. One is a bare `i` that carries the pixel spacing for the image grid. Another is a one-letter `s` for the approve/reject status that gets sent to the server. Anyone reading the code has to trace each one back to learn its meaning. The names should state their purpose. Behaviour must stay exactly the same.

When images load, the details screen sets a 5-column GridLayoutManager on rv1. It reads R.dimen.text_sizes into an int called `i` and, only if the list has no decoration yet, passes that value to SpaceItemDecoration. Separately, `approve(int s, String jreason)` posts id, status and jreason to the apprgoout endpoint. Its doc comment explains that `s` is 1 for approve and 2 for reject. Neither name tells the reader this at the point of use. `i` is especially misleading because it reads like a loop counter. I'll rename `i` to `spacingInPixels` and `s` to `status`. `status` matches the request parameter key it fills.

This is a pure rename inside method scope, so nothing else needs to change. The status value is still converted to a string and sent under the "status" key, and the decoration is still added only once. I'll update the Javadoc so it names `status` and no longer says `s`. The callers pass positional arguments, so they stay as they are. The same cleanup of vague locals is happening in the other detail activities, and this follows that pattern. No new test is needed. The existing approve/reject flow and the grid spacing should behave exactly as before.